When a sync reply from the server updates several existing investment holdings in one batch, only the first one (or none) is actually changed on the device. This affects stocks, funds, bank deposits and money funds. Stock updates in particular seem never to take effect. Sometimes the sync fails partway with an error. The result is that local holdings drift out of step with the server after a sync. Every record that a sync reply marks for update by its local id should take the new values, however many records of each kind are in the batch.

The method that applies an online-to-offline sync reply handles four arrays in turn: stocks, funds, banks and money funds. Each loop calls `detachAll()` on its DAO, creates one `QueryBuilder` before the loop, and reads a `datatype` per entry. On datatype 1 it looks up the local row with `where(...Localid.eq(localid)).unique()` on that same shared builder and then copies fields onto it. A greenDAO `QueryBuilder` accumulates conditions. The second call to `where` therefore adds a second condition to the first, and the SQL asks for `localid = A AND localid = B`. That matches nothing, `unique()` returns null, and the next setter throws. So in every one of the four loops, only the first update in a batch can succeed.

The stock loop has two more faults of its own. Its lookup uses `InvestrecordDao.Properties.Localid`, a property that belongs to a different DAO, and I can't rely on it to mean the stock table's column. Its nesting is also inverted. The outer test is `if(in != null)` and the datatype 0 branch sits inside it, so the `else if(1 == type)` hangs off the null check. The update branch runs only when the incoming record is null, which the comment admits ("only handled when the record is null"), and then `in.getId()` fails at once. The header comment says datatype 1 should overwrite the row found by localid. As written, it never can.

For the fix, I build one `Query` per entity before each loop, with a placeholder condition `Localid.eq(0L)`, and call `setParameter(0, localid).unique()` for each update. Each lookup then binds a single parameter into SQL that is prepared once, and conditions cannot pile up. The other obvious option is to call `dao.queryBuilder()` afresh inside each branch. That also works, but it rebuilds the query for every entry, and a reusable query matches the intent of the builder already declared outside the loop. I keep the variable names as they are so the rest of the method stays the same. In the stock loop I use `InvestStockDao.Properties.Localid`. I also swap the two stock conditions so the datatype decides the branch and the null check guards only the restore path.

Edge cases: index 0 is correct because each query has exactly one condition. The money-fund loop uses a primitive `long localid`, which boxes fine into `setParameter`. If a localid in the reply has no local row, `unique()` still returns null and the setters will fail. That needs a separate look rather than being hidden by this fix. With the new stock nesting, a datatype 1 entry whose record is null reaches the setters. I still need to check how the surrounding `try` handles that. I should also check whether the stock datatype 2 branch depended on the old nesting.

Other changes: `Query` has to be imported from the same greenDAO package as `QueryBuilder`, and I should check whether the `QueryBuilder` import is still used anywhere else in the file. Nothing outside this method should need to change.

The test should insert two records of each of the four kinds and send one reply with a datatype 1 entry for each row, keyed by its real localid and carrying distinct new values. After `saveOn2OffOtherInvest` it should clear the session and assert that both rows of every kind hold their new values. A passing test then shows that the second update works, which the accumulating `where` broke, and that stock updates run at all.